The two update tests in the settings test class each repeat the same long setup. They put the device on Wi-Fi, publish a 9.9.9 release to the test cloud, open Settings, tap the version row, confirm the dialog, find the UpdateService start and run it until the install prompt appears. The copies differ only in the release's minimum version and the package bytes. This makes the tests hard to read and easy to let drift apart. Each test should keep only what it checks: the forced-update test checks the saved file, and the optional-update test checks the install prompt and the finish notification.

Today both updateIsDownloadedCheckedAndOfferedForInstall and optionalUpdateIsDownloadedWithNotificationAndOfferedForInstall build the same scenario step by step. They get the ConnectivityManager and set an active Wi-Fi NetworkInfo through the shadow. They publish "app" at "9.9.9" with notes "faster" and a false flag. They build SettingsActivity, click R.id.version_part, wait for the latest dialog, click R.id.btn_sure, loop over started services until one targets UpdateService, feed that intent to mUpdate.onStartCommand, and wait for a started activity. The only differences are the minVersion argument ("9.9.9" in one, "0.1.0" in the other) and the byte array. After that they make different assertions.

This copying is the whole problem. Any change to how the update flow is driven, such as a different confirm button or a different service lookup, would have to be made twice, and a reader has to compare two long blocks to see that the flows are the same.

I will move the shared part into a private helper, confirmUpdateOnWifi, that takes the minimum version and the package bytes. It runs the flow up to the point where the install prompt has been started. It then returns the UpdateService start intent, because the forced test reads the "filePath" extra from it to find the saved file. Returning the intent is better than having the helper assert anything. The install activity assertions stay in the tests, since each test checks something slightly different. The helper must not consume the next started activity. It only peeks in its await, so each test can still call getNextStartedActivity itself. I could also have pulled the install type assertion into the helper, because both tests make it. But the forced test keeps the Intent to check its type, and leaving assertions out of the helper keeps it a pure setup step.

Parameters are kept narrow: only minVersion and apk vary, and the version ("9.9.9"), notes and flag stay fixed inside the helper. The Javadoc should say that the release is 9.9.9 and that OK is pressed on Wi-Fi, so a reader knows what the tests depend on. I am also updating the optional test's comment. It claimed the download shows the notification's progress and checks the MD5, but what that test actually asserts is the finish notification and the install prompt. The new wording says the download runs in the background and a notification reports its end.

Edge cases to watch: the service lookup loop in the helper must behave exactly as before. It skips starts whose action is null or whose component is not UpdateService. If the loop runs out of queued starts it will hit a null, as it would today. The helper declares throws Exception because await and the service call did in the original tests. The imports already in use (Notification, NotificationManager, ShadowNetworkInfo) stay in use. No production code changes.

The tests should still pin down the same behaviour as before. For a forced update, the install intent has type "application/vnd.android.package-archive" and the first saved file under filePath matches the published package's length. For an optional update, the install prompt has the same type and notification 11 carries the app_update_finish_title string as its content title. I will run both tests to confirm they still pass unchanged.